The Q&A web view screen is hard to read and maintain because it leans on short, unclear names: single-letter methods for observing LiveData, a raw field poked to register a JS bridge handler, an opaque client base class, and a status-bar helper under an unclear package. It should use descriptive, intention-revealing names, consistent with the other screens being cleaned up alongside it, without any change in behaviour.

Right now `initData` subscribes to `viewModel.clickEvent` through a method called `d`, and it registers the "iosRegisterHandler" by putting an `IntercomMessengerLauncher` straight into the bridge's field `c`, a handler map. `QAWebViewClient` extends `p9.c_2`, and `StatusBarUtils` is imported from `app.statusbar`. None of this says what it does. The other screens are moving to `observe(...)` for LiveData, and `HomeFragment` imports `StatusBarUtils` from a top-level `statusbar` package, so this activity should match them.

I'll swap `d` for `observe`, point the import at `statusbar.StatusBarUtils`, and make the client extend `app.webview.BridgeWebViewClient`. For the handler I'll call `registerHandler` on `BridgeWebView` instead of writing to its internal map. It names the intent and stops callers from depending on the field layout. I still need to check that `registerHandler` exists on the bridge view and stores the handler in the same map, so that JS calls to "iosRegisterHandler" still land. I also need to check that `BridgeWebViewClient` keeps the `(BridgeWebView)` constructor `QAWebViewClient` relies on, and that the methods it overrides still match. A test should load the page, fire the iOS register bridge call, and confirm the Intercom launcher runs. It should also confirm the back click still reaches `WebViewQABackHandler`.